AppTypography is imported from several different packages across the app, such as app.theme, app.compose.util, theme, app.typography and app.res. This makes it unclear which one is canonical and leaves text styling inconsistent. Every screen, including the sale filter chips and the empty state, should use the one shared typography entry point.

Right now this sale file imports AppTypography from app.theme and calls AppTypography.style(...) to turn theme tokens into a text style. It does this for the chip label (selectedLabel or label, depending on selected) and for the empty state title and body. Other screens pull AppTypography from different packages, so typography is split across several copies. I'm pointing this file at typography.AppTypography, the shared location the other call sites are also moving to. The accessor on that object is resolve, not style, so the three call sites change name. Their arguments and the selected/label branching stay as they are.

I'm not keeping a forwarding alias under app.theme. That would just preserve the split. LocalSaleUnitColorSet stays in app.theme. I still need to check that resolve takes the same token type as theme.label and theme.title, and returns a TextStyle that Text accepts. A simple test would render FilterChip in both selected states and EmptyState, then check that the resolved styles match the expected tokens.